The order-meeting list screen misbehaves around paging and search. Tapping search, or clearing the search box, before the first page has arrived can crash the screen. A failed or empty request wipes the total and shown counters to zero even when rows are already displayed, and it leaves the loading footer spinning. Rows for the next page are written into the very list the visible adapter is showing, from a background thread, which can corrupt or crash the list. After reaching the last page, further scrolling may not behave correctly. Paging and search should be robust in all of these cases.

Today `MyTask.doInBackground` appends every parsed `Guestvip` to the field `list2` and returns it. `onPostExecute` passes the result through `removeRepetition`, which works in place, and assigns it to `list`. After the first load the adapter holds that same `ArrayList`. The next page is therefore added to the adapter's backing list off the UI thread while the `ListView` may be drawing or measuring it. That is a real hazard. `list2` also depends on `adapter.clear()` to empty it, so whenever there is no adapter yet, a new search dereferences null before anything is emptied.

I want each task to build its result in its own buffer. In `onPreExecute`, which runs on the UI thread, I take a copy of the current `list` into a task-local `rows`. The background parse appends to `rows`, and `rows` is returned. The shared list is then only touched on the UI thread, when `onPostExecute` assigns `list`. This keeps the accumulate-and-return-everything shape the rest of the code expects, including the `list.size()==total` check. It is less invasive than making the task return only the current page and merging in `onPostExecute`. Because `adapter.clear()` empties `list` before a fresh search or reset starts a task, the copy starts empty in those cases, which is what page 1 needs. `list2` is probably unused after this, so I should check whether anything else still reads it before leaving the field in place.

Both click paths that reset to page 1, the clear-text path with `date == 3` and `findBtn`, call `adapter.clear()` unconditionally. The adapter is probably only created once the first page succeeds, so a fast tap or a failed first load leads to a null dereference. I guard both calls. When the adapter is null, `list` is probably still empty or has never been shown, but that is worth confirming.

When the result is null, the current code sets `totalRecord` and `showRecord` to "0" regardless of what is on screen, and the footer's `load_layout` stays visible. I hide the footer, and I only zero the counters when `list` is empty, so a failed later page keeps the existing counts. In the end-of-data branch, where `list.size()==total`, I also clear `isLoading`. Otherwise whatever set it before this check may leave it stuck true.

Tests should cover these cases:
- Search tapped before any load does not crash.
- A failed second page keeps the displayed counts and hides the footer.
- A failed first page shows zeros.
- Paging appends correctly and a new search starts from an empty list.
- Reaching the total leaves `isLoading` false.
- The adapter's backing list is never mutated during `doInBackground`.